The membership card, profile and sign-up screens need several things the shared helpers can't provide yet. Each member's card should show the picture for their package tier (gold, silver, platinum), and any other tier should show the ordinary card. Tier names and similar labels arrive in any case, like "GOLD member", and should read "Gold Member". Input hints should use the app's own asset fonts. Members should be able to set a profile picture from the camera or the gallery. Those pictures come in at full camera resolution and need to be reduced before upload so requests stay small and fast.

AppUtility today holds static helpers for dates, formats, hashes and device details. It also has getCompanyFlagDrawable, which looks up a flag drawable by name through getIdentifier. None of it covers the card art, label casing, hint fonts or picture handling the screens now need. The new picture flow hands back either a file: Uri from the camera or a content: Uri from the gallery, and nothing in the project yet turns those into a file and shrinks it.

For the card picture I'm using a switch over the upper-cased package type, not the getIdentifier trick the flag helper uses. The set of tiers is small and fixed. A name lookup would return 0 for an unknown tier, whereas here any unrecognised value simply falls to the ordinary card. The switch is case-insensitive. A null package type would throw, so callers have to pass a value.

For capitalize I'm using a case-insensitive regex over runs of ASCII letters, with the first letter upper-cased and the rest lower-cased. I'm using StringBuffer because the Matcher.appendReplacement overload available on older Android API levels takes a StringBuffer. Digits, spaces and punctuation pass through untouched. The replacement is built only from matched letters, so the special meaning of $ and backslash in replacements never comes into play. setHintFont wraps the hint in a SpannableString carrying a Calligraphy typeface span loaded from assets, so a hint can match the rest of the text. The font path, for example "fonts/Calibri.otf", is the caller's responsibility.

getRealPathFromUri returns the path directly for file: Uris. That is the camera case, because ImageSelector stores its photo location as a file: Uri string. For content: Uris it queries MediaStore's DATA column. The cursor is closed by try-with-resources, and any runtime failure, a missing column, or an empty result gives null. Callers must handle null, because on newer platforms the DATA column is probably not always usable. saveBitmapToFile first decodes bounds only. It then doubles the sample size while the larger side divided by it still exceeds 1024. After that it decodes and writes JPEG at quality 75 back over the same file. If the bounds decode fails, the width is negative, so the loop doesn't spin, the full decode returns null, and the method returns null. The same happens on an IOException. Because it overwrites its input, callers need to pass a file the app is allowed to replace.

Other pieces have to be in place: the ic_card_gold, ic_card_silver, ic_card_platinum and ic_card_ordinary drawables; the Calligraphy and image-cropper dependencies; the image-source string array and dialog title; and a FileProvider registered under the package name plus ".fileprovider". The activities that receive the camera, gallery and crop results still need a look to confirm they feed the result through these helpers.

Tests should pin down a few behaviours. capitalize should turn "GOLD member" into "Gold Member" and leave digits and punctuation alone. getCardDrawable should give the same drawable for "gold" and "GOLD" and the ordinary card for an unknown tier. getRealPathFromUri should return the path for a file: Uri. On an instrumented device, saveBitmapToFile should bring a large image down to at most 1024 pixels on its longer side and return null for a file that isn't an image.